The people screen's toolbar gets its room through an unclear helper from the flow package, which makes the code hard to read and maintain. The toolbar should receive only rooms that actually exist, and skip any moment when the room is missing, using plain, readable flow code.

Right now the provider waits for the selected organization id, then passes roomsRepository.observeRoom(orgId, key.roomId) through i.A before handing the result to PeopleToolbarFlow. What i.A does is unclear, and the kotlinx.coroutines.flow.i import is not an API I can rely on or explain to anyone reading this. Since PeopleToolbarFlow probably expects a flow of non-null rooms, and observeRoom probably emits null when the room is absent, the intent seems to be dropping those nulls. The standard filterNotNull does exactly that, so I replace the wrapper and its import with a filterNotNull call chained onto observeRoom.

The edge case is a room that disappears. With filterNotNull the flow simply stops emitting and the toolbar keeps its last room. The RoomKey comment says MessengerNavigator drops keys by roomId when the room goes, which should close the screen. A test should check that non-null rooms reach the toolbar and that a null emission is skipped rather than passed on or thrown.